The billing result handler and its sibling classes hold their subscription scope and results in opaque, unclearly named types, and they add results to that scope through an equally unclear static helper. Nobody can tell from the code that these are RxJava disposables or what lifetime they follow. Please move the handler, and the purchase and ad code that shares the scope with it, onto the standard RxJava 3 disposable types and the usual Kotlin idiom for adding to a composite. Behaviour must not change.

Today BillingResultHandler keeps a scope typed as Y4.b_2. When invoked, it maps the purchase outcome index to a callback: index 1 runs onPurchased; index 2 shows the long "purchase failed" toast and then runs onOther; indices 3 and -1 run onOther; anything else throws NoWhenBranchMatchedException. It casts the callback's return value to Y4.c_2 and hands scope and result to D2.a_2.l. In practice those are a composite disposable, a disposable and an add-to-composite call, but the names hide that. PurchaseRetryAction, GameFinishAction, PremiumStateHandler and BannerViewFactory use the same pattern and pass the same scope objects to each other, so they all have to move together.

I'll type the field and the constructor parameter as CompositeDisposable. I'll cast each callback result to Disposable and add it with DisposableKt.plusAssign. I could wrap the old helper instead, but that keeps the unclear indirection, and plusAssign is the idiomatic call from RxKotlin. The branch structure, the toast and the exception path stay exactly as they are. Only the types and the add call change. The casts stay unchecked: a callback that returns something other than a Disposable still fails with a ClassCastException, as it does now.

Every place that builds these objects now has to supply a CompositeDisposable. That covers PurchaseRetryAction, which hands its scope to BillingFactory and to GameFinishAction, and PremiumStateHandler, whose observer still goes through D2.a_2.m. Those call sites and any further constructors probably need a look, so the scope type lines up end to end. A test should pin down the mapping: index 1 adds onPurchased's disposable to the composite, indices 2, 3 and -1 add onOther's, index 2 also shows the toast, and an unknown index throws. Disposing the composite should dispose the added result.